The make-sentence exercise binding can't be populated through the generic variable-setting path. Setting the `exercise` variable by its BR id does nothing. The sentence text is written through an unclear `TextViewBindingAdapter.a` call instead of the standard text adapter. The exercise title should bind the same way in other data-binding layouts.

Right now `ModuleLightlessonExerciseMakeSentenceBindingImpl` only exposes `setExercise`. That method stores the exercise, calls `notifyPropertyChanged(BR.exercise)` and requests a rebind. There is no `setVariable` override, so any caller that binds by variable id, such as a generic adapter or included layout, never reaches `setExercise`. In `executeBindings`, the title is pushed to `tvSentence` through `TextViewBindingAdapter.a`, and it is unclear what that method does.

I'll add a `setVariable` override that routes `BR.exercise` to `setExercise`, casting to `MakeSentenceExercise`. It returns false for any other id so callers can tell the id went unhandled. I'll replace the text call with `TextViewBindingAdapter.setText`. This is the same pattern used in the sibling binding impls, including the vip-privilege, learning-video and vocabulary ones, and keeping them uniform matters more than a local workaround. A test should check two things. First, `setVariable(BR.exercise, ...)` returns true and ends up showing the title in `tvSentence`. Second, an unknown id returns false and leaves the view unchanged.